The partner chat screen, and the fellow request screen beside it, look up their views through a cached helper whose method and backing map have unclear underscore-and-dollar names. Every class that reaches into the activity, such as the text watcher and the LiveData observers, has to repeat those names, which makes the code hard to read and search. The activity also exposes a public constant that nothing seems to need. I want plain, descriptive names for the lookup and its cache, and the unused constant gone. Screen behaviour must not change.

Today RegisterPartnerChatActivity keeps a public HashMap called _$_findViewCache and a public method _$_findCachedViewById(int i). On its first call the method creates the map. It returns a stored view only when that view is non-null. Otherwise it calls findViewById, stores the result (null included) and returns it. So a missing id is looked up again on every call. onCreate uses the method for edtMessage, btnSendMessage and btnBack. It starts the send button disabled and wires two ChatSendClickListener instances. The class also declares a public static final int DEFAULT_INDEX = 0 that no part of this activity reads.

Nothing here is broken. The trouble is readability. The odd names leak into every helper that touches the activity. SendButtonWatcher, ChatMessagesObserver and PartnerProfileObserver all call _$_findCachedViewById on it. FellowRequestActivity has the same method, the same cache field and the same unused constant. Its shared click listener is named ClickHandler, which says nothing about which screen it serves. That listener reads DEFAULT_INDEX into a local it never uses, and in the send branch it looks up edtDes again before each use, running the null check each time.

I'll rename the field to viewCache, the method to findCachedViewById, its parameter to id and the local to found, and keep the body logic exactly as it is. I could instead drop the cache and call findViewById directly, or move the helper into PartnerChatBase. But the helper is public and called from several outside classes, and both of those options change more than I want in one step. A straight rename leaves the control flow untouched. Even the quirk where a stored null falls through to findViewById again stays, and the doc comments above the method describe that behaviour. Removing DEFAULT_INDEX is safe only if nothing else reads it. The one reader I know of is the unused local in the fellow-request listener, and other references still need a search.

The rename has to reach every caller, or the build breaks. That means the watcher, both observers and the fellow request activity with its listener. I'll rename that listener to FellowRequestClickListener and have it fetch edtDes once into descriptionField, reused in both branches. ChatSendClickListener probably calls the lookup as well and needs a look, as does any other class that reads the public cache field by name.

Tests should pin down the lookup: a second call for the same id returns the same instance without a new search, and a missing id is searched again each time. On the chat screen the send button must start disabled, turn on after one typed character and turn off again when the field is empty. On the fellow request screen, empty text must still set the please_enter_this_field error and send nothing.